When several network calls go through the shared interceptor at once, one call's request can be replaced by another's. A call may then go out with the wrong URL or headers. Each call must always send exactly its own request, with its own added headers and URL.

Today NetworkInterceptor stores the request in a lateinit property. intercept assigns chain.request() to it, builds on it, and writes the built request back to this.request before the timeout handling and proceed. One interceptor instance probably serves every call, and OkHttp runs calls on several threads. So between one call's assignment and its use, a second call can overwrite the property. The first call would then proceed with the second call's URL and headers. That is the cause: per-call state lives in an instance field.

The fix is to keep the request in a local var inside intercept and drop the field, so each invocation has its own copy. I prefer this to synchronizing intercept, which would serialize every network call for no benefit. I still need to check the rest of the class and anything else that reads the old property. A test should run two concurrent calls with different URLs through one interceptor and assert that each reaches the server with its own URL and its config headers.